The bookmark list item holder in the viewer menu's bookmark fragment takes its display label through a parameter named `bookMenu`, which misdescribes it. It should be named for what it is, the bookmark's title, so that readers and callers are not misled.

In the holder's `bindModel`, the string argument is named `bookMenu`. Its only job is to set `tvTitle` when it is non-empty. When it is empty, the holder falls back to a label built from `bookmark_title_1`, the page number, and `bookmark_title_2`. So the value is plainly a title, and the name suggests a menu object or a menu string. This is one of several misleading parameter and local names across the project that I'm renaming to match what they carry.

I'm renaming it to `title`. Nothing else in the body changes: the same empty check, the same fallback, and `page` is still stored on the holder for onClick. Java callers pass arguments by position, so callers need no edits. Behaviour stays identical, and the existing fragment behaviour is enough; no new test is needed beyond confirming that the build compiles.